Date helpers in this app are spread across several packages, each exposing its own DateUtils2, DateUtils or DateUtil, plus separate TimeUtils and DateHelper classes. The IPO schedule adapter pulls from two of them just to format timestamps and check for today. We want every screen to import a single shared date utility, so behaviour stays consistent and the scattered copies can go.

IPOScheduleAdapter decides whether a row is highlighted. It uses DateUtils2 from app.base.util.format to format timestamps as "yyyyMMdd" and "yyyy/MM/dd", and it uses app.base.common.time.TimeUtils.isSameDay to also highlight a numeric date that falls on today, but only when isNonTodayData is false. Two imports for one job is the same fragmentation found in NationalDebtAdapter (DateHelper.isAfter), while FundDetailPresenter (DateUtils.parseIso) imports yet another date class. I'm pointing the adapter at app.util.DateUtils2, the class the other files are switching to, and calling its isSameDay in place of TimeUtils. That way the adapter depends on one helper, which sits next to NumberFormatter in app.util.

I'm not routing through the new CalendarUtils. It belongs to the calendar screens, and the aim is one general utility. The open risk is semantic. The consolidated isSameDay has to treat millisecond inputs and the default time zone the same way TimeUtils did. That still needs checking, since a seconds-versus-milliseconds mismatch would quietly stop today's rows from highlighting. A test should confirm that a row whose date is today is selected and a row dated yesterday is not, and that sbscrpt_end_date (seconds multiplied by 1000) still matches today.